Tapping a province in the administrative-division popup rebuilds the whole popup and shows it again, instead of just updating the city column. Also, when the popup closes by some means other than the background tap or Complete, the trigger text and icon stay highlighted. Both should behave cleanly.

Right now, when the first page of cities arrives, the code clears and refills cityList and then calls showAdministrativeDivisions(). That function rebuilds the popup content. So after a province tap, the view and all four adapters are recreated around the same lists, and the popup is shown again. That is wasteful and probably causes flicker or lost scroll state. The lists are already shared with cityAdapter. So when popupWindow.isShowing, I only need cityAdapter?.notifyDataSetChanged(), the same thing later pages already do. Only when the popup is not showing should the first page call showAdministrativeDivisions() to open it.

For the selected state, tvText and ivIcon are set to selected before showAsDropDown. Today only the background tap and Complete reset them, so other dismissals leave them stuck. I could add resets to each dismiss path, but attaching a dismiss listener to the popup covers every path at once, including outside touches. Tests should check that a province tap keeps the same popup and adapters while the city column updates, and that any dismissal clears both selected flags.